The home tab fragment that shows the wallpaper banner, strip and grid still refers to the shared common library through short, meaningless names. The presenter type is b_2, the asset-reading helper is l.b, and the adapter click callback is BaseRecylerAdapter.b_2 with a method called a. Nobody reading the fragment can tell what these are. The library now exposes descriptive names for the same pieces, and the other screens are moving to them. This fragment should do the same, so the codebase reads consistently. Its behaviour must not change: it should read the same JSON asset and open the same detail screen on tap.

Right now ThreeMainFragment extends BaseFragment with b_2 as its presenter type parameter. Inside an Observable it loads "new_anime_wallpaper_data.json" through l.b(name, mContext) and parses it with Gson into a list of WallpaperEntity. In bindEvent it registers two anonymous BaseRecylerAdapter.b_2 listeners, one on adapter01 and one on adapter02. Each overrides a(View, int, WallpaperEntity) and calls WallpaperDetailActivity.start(mContext, entity, ""). The logic is fine. The trouble is that the names tell a reader nothing.

The common library now has descriptive names for the same things: BasePresenter in com.viterbi.common.base, AssetUtils.readText in com.viterbi.common.utils, and BaseRecylerAdapter.OnItemClickListener with onItemClick. The other screens are switching over in the same pass, including WallpaperMoreActivity, ComicMoreActivity, TwoMainFragment and RecordImageActivity. So this is a rename, and I won't change any behaviour. I could keep the old imports with comments explaining them, but the old names have probably stopped resolving, so the fragment might not compile. It would also be the only class still using them.

Here I swap the two imports and the BaseFragment type argument. I replace l.b with AssetUtils.readText, keeping the same file name and argument order. I move both listeners to OnItemClickListener<WallpaperEntity> with onItemClick. The generic type parameter stays as it is, so the entity still arrives typed and doesn't need a cast. The @Override annotations matter because they make the compiler confirm the new method name really overrides the interface method. Even without them, a wrong name would fail to compile, because the interface method would be left unimplemented. I'm leaving other odd imports in this file, such as com.viterbi.basecore.a_2 and c, since they are outside this rename.

There's little new logic to test. The key check is that the module compiles. After that, the home tab should still fill the banner, the strip and the grid from the same asset. Tapping an item in either adapter should open WallpaperDetailActivity for that entity with an empty key.